The comment-list ("gentie") classes carry confusing names. Constructors take a parameter called homeGentieListActivity, or gentieHomeActivity in the view holder, and take a plain int i where a page number is meant. The JSON parsing in the load task uses names like array for an object and array2 for the list. Readers have to decode what each variable holds. Names should say what the values are, with behavior left unchanged.

GentieLoadTask takes the owning GentieListActivity and a page number, but the constructor names them homeGentieListActivity and i. In run(), once error_code is 0, it reads "result" into a JSONObject called array and pulls "list" into a JSONArray called array2. Each entry becomes a JSONObject called object, and its face, nickname, time and comment fields are copied into a map. The i parameter also collides mentally with the loop's i. I'm renaming to activity and page, and to resultJson, list and comment. Each name states what the value holds, and comment matches the item a row represents. Because the fields are also named activity and page, the assignments need this. to stay correct.

The same cleanup applies to GentieHandler, GentieAdapter, GentieBackListener, GentieScrollListener and GentieViewHolder. I'm also renaming arg0 and arg1 in onScrollStateChanged to view and scrollState. These are pure renames, so the JSON keys, the loop bounds and the handler message with what 1 stay identical. Any test should only confirm that a sample result still produces the same rows and that the handler message is unchanged.